The private helper that loads the server order list by status is misspelled "getServetByStatus" in GetOrderListActivity, and the same misspelling appears in GetGoodsOrderListActivity. It is called from the tab listener, the initial load and several success callbacks, and a comment refers to it too. The typo makes the code harder to search and read. It also invites copy-paste of the wrong name into new screens. Please correct the spelling everywhere it is used, and make small readability tidy-ups nearby where they are obvious. Runtime behavior must stay exactly the same.

Right now GetOrderListActivity loads its list through a private method named getServetByStatus. It is called from the tab listener with the tab's status code, from the setup code with "0" before the binding and adapter are assigned, and from the success callbacks. Accepting an order reloads "0". Finishing an order reloads "1", and so does the entry callback that shows "录入成功". The comment above the labels and status arrays names the method as well. Its body calls mPresenter.getServerOrderList, clears the adapter data, maps each entry of the "list" array to OrderInfoBean through BeanUtil.toBean, and then notifies the adapter. The only problem is the name. "Servet" is a typo for "Server", and it no longer matches the presenter method getServerOrderList that it wraps.

A plain rename to getServerByStatus is the fitting fix. The method is private, so no other class can call it, and the compiler will catch any call site I miss. GetGoodsOrderListActivity has its own private method with the same misspelling. I'll rename that one in the same pass so the two screens stay consistent. There is no reason to pull the two into a shared helper. Both load through mPresenter.getServerOrderList, but they differ in status codes and in how they handle their data, and merging them would turn a rename into a design change. In the goods activity I'll also rename the lambda parameter position1 to position and the local jsonObject1 to order, since those names say nothing useful. In this file I'll inline the temporary bean variable inside the mapping loop. That is purely cosmetic: the same BeanUtil.toBean result is added to mData, in the same order.

I must not change any edge case, including the odd ones. The initial call still happens before mBind, mData and mAdapter are assigned, and it still relies on the response arriving afterwards. I'll leave that ordering alone and keep the comment that describes it. Reloading "0" after an accept, whichever tab is selected, also stays as it is. The stray System.out.println debug line stays too, since removing it is outside the scope of this task. The comment that pairs the labels with the status codes needs the new method name so it stays accurate.

Nothing here calls for a new behavioral test, because the runtime behavior is identical. The checks that matter are that the project compiles and that no reference to getServetByStatus remains in either activity. If there is a UI or instrumentation test, it should confirm two things. Switching tabs still requests status "0", "1" and "2" in the same order. The list still fills from the response's "list" array with the same item count as before.